The sunroof block never plays its window animation. It should visibly open when daylight passes through it to the space below and close again when that stops, on both client and server, so players can see whether the sunroof is letting light in.

The tick logic in SunroofBlockEntity already computes daytime, hasSky, belowBlocked and shouldLight, and tracks wasDaytime for edge detection. Nothing drives the GeckoLib "window" controller, though, so the model stays static. Light actually comes through only when shouldLight holds and the block below is not solid-rendering, so that combination defines "open". I detect the edge against a new wasOpen field and trigger "open" or "close" only on a change, not every tick. That avoids restarting the animation constantly.

I put this before the isClientSide early return and before the tickCount gate. That way both sides evaluate it immediately, as the comment says. A tickCount-gated server-only path would delay the animation and rely on sync. The "window" controller and the "open"/"close" triggerable animations still need registering in registerControllers, and the model needs those animations. wasOpen starts false, so a sunroof loaded in daylight opens on its first tick. Tests should check that each transition fires exactly once and that a solid block below keeps the window closed.